On the AR apply screen, when cancel is disabled, the clear-effect button and the swatch list are only made invisible. They still take up their layout space, which leaves an empty gap. Both views should collapse completely when enableCancel is false, so the rest of the layout can use that space.

In the generated FragmentApplyArBindingImpl, executeBindings turns enableCancel into a boolean with safeUnbox. It then picks View.VISIBLE or View.INVISIBLE and stores that in enableCancelBooleanViewGONEViewVISIBLE. When the 0xa dirty bits are set, that one value goes to both clearEffect and swatchList through setVisibility. INVISIBLE keeps the measured size, which is why the gap is there. The variable name already suggests GONE was meant, and the comment says the value is never GONE. So the fix is to use View.GONE for the false case, update the "read" comment, and rewrite the note above the setVisibility calls.

This file is produced from the layout's visibility expression. The same ternary probably needs to change in the layout XML too, or the next build will regenerate INVISIBLE. I'm leaving the dirty-flag masks alone; the 0x9 brand-list logic is unaffected. A null enableCancel still unboxes to false and now collapses both views. A test should check that setEnableCancel(false) gives GONE on both views and that setEnableCancel(true) gives VISIBLE on both.